The notification log table request handler passes raw byte literals (0xa0, 0xa3, 0xa1) as the request type when it builds change events for get, set and get-next requests. These magic numbers are hard to read, easy to get wrong, and depend on comments to explain them. They can also drift from the SNMP library's own definitions. The handler should tag each change event with the library's named request-type identifiers, so that listeners get the same values and the code matches the rest of the API. Behaviour seen by listeners must not change.

Right now processGetRequest, processSetRequest and processGetNextRequest each call createChangeEvent with a byte cast literal as the first argument. Get uses 0xa0 and set uses 0xa3, each with a comment naming the PDU tag. Get-next uses 0xa1 with no comment. The event is then fired to listeners before the row lookup, so listeners see requests even for missing rows. The values are correct SNMP PDU tags, but only the comments make that clear, and get-next has nothing. Listeners probably compare the event's type against the library's message-type constants, so the handler should use those same names.

I'll import SnmpAPI and swap the literals for SnmpAPI.GET_REQ_MSG, SnmpAPI.SET_REQ_MSG and SnmpAPI.GETNEXT_REQ_MSG. I could add private constants in this handler or in BaseTableRequestHandler, but that would copy definitions the library already provides. The named constants say what they mean, so no local comment is needed. I need to check that the constants are declared as byte, or at least fit the parameter type of createChangeEvent. If they were int, the call could fail to compile, or it would need a cast. I also need to confirm that their values really are 0xa0, 0xa3 and 0xa1, so that nothing listeners receive changes. The comments above the get and set calls, which describe the raw tags, become redundant and should probably be trimmed.

Other handlers generated the same way probably use the same literals and are worth a look, but this task covers only this handler. A test should register a listener on the handler and send a get, a set and a get-next. It should assert that each fired event carries the matching SnmpAPI request type. The get case should include a missing row, since the event fires before the lookup.